Fragments built on FragmentBase each define their own private setup helpers named initData and initListener, and some initView. These names read like base-class hooks and can clash with them. The helpers need page-specific names, with behaviour and call order unchanged.

In CampaignPosterFragment, setUpContent calls initWebView, then initData (which creates the HUD and reads h5Url from the "h5url" argument), then initListener (which attaches the long-click listener to mWebView), then loadUrl. Other fragments such as AddTeacherFragment, WaitingSendFragment and SignInFragment follow the same pattern with private helpers of the same names. Those names probably collide, or soon will, with members FragmentBase declares. In Java, a private method cannot override an inherited non-private one, so keeping the generic names is fragile. That still needs a look in FragmentBase.

I rename the helpers to initPageData and initPageListener, and initPageView where one exists. I do not try to fold the work into base-class overrides, because each fragment's ordering depends on its own setup. The doc comments that name the old methods need updating too: the "h5url" note and the ordering note in this fragment, and the order-matters comments in the others. A test only needs to show that everything compiles and that startup still follows the same order and loads the same URL.